TripPlannerActivity turns on edge-to-edge display through the project's own EdgeToEdgeHelper wrapper. Several other screens are meant to use the AndroidX edge-to-edge support directly. This screen should do the same, so that its edge-to-edge setup matches the other converted activities.

Right now TripPlannerActivity.onCreate calls super.onCreate and then EdgeToEdgeHelper.enable(this), before it inflates activity_tripplanner with no parent. Other activities, like FamousPlacesActivity, Travel_main, AllTrips and TripSaved, are being moved to androidx.activity.EdgeToEdge.enable. This one should follow them. I'll swap the call to EdgeToEdge.enable(this), keep it in the same spot, and replace the import. I won't change the helper's contents. I can't tell from here whether EdgeToEdgeHelper.enable does anything beyond the AndroidX call, so that needs a look.

The migration isn't one-directional. TripMapActivity and TrafficActivity go the other way, onto EdgeToEdgeHelper.enableEdgeToEdge. So I shouldn't delete the helper class. I should only drop its import here. The call still runs before the content view is set, and the existing InsetsListener2 setup probably still handles padding. A test should check that the screen draws behind the system bars and that the insets padding still keeps content clear of them.